CheckBankCodeActivity does not build. It imports UserSession from com.evbera.model, but the class now lives in com.evbera.session. It also calls recycler-view methods with unclear one-letter names (f, a) instead of the library's real API. The screen should compile and work again: tapping a bank returns its name, rows show a divider, and the load-more spinner stops.

The activity builds its bank list on a SuperRecyclerView, and three calls there use unclear names. In the item click listener, getRecyclerView().f(v) is meant to turn the tapped view into an index into provincedatalist. recyclerView.a(...) is meant to attach the DividerItemDecoration. The bare recyclerView.a() inside onMoreAsked is meant to stop the load-more indicator. The names that express these intents are getChildAdapterPosition, addItemDecoration and hideMoreProgress. The same code already calls setupMoreListener under its proper name, so I use the real names throughout. I won't wrap them in a helper or reflection. MessageActivity and SelectTicketActivity get the same renames, so the three screens stay consistent.

The UserSession import moves to com.evbera.session. Any session getters this file calls still need a look, because MessageActivity's calls change from getShopAddress and getShopPhone to getRoleType and getUserId. A quick check should confirm that tapping a row returns that row's bankName in the result intent. It should also confirm that scrolling to the end hides the progress footer instead of leaving it spinning.